The injection factories, such as UseCaseFactory, which builds a StateViewMapper, are typed against the unclear types `z53.e_2` and `y63.a_2` rather than Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and keeps them from lining up with the standard DI contracts. They should use the standard types, with unchanged behaviour.

Today UseCaseFactory implements `z53.e_2<StateViewMapper>` and holds a `y63.a_2<StringResolver>`, which it takes in both the constructor and the static `create`. Per its doc comment, each get() builds a new StateViewMapper from the resolver the provider currently supplies. Those two names say nothing about their contracts. One sibling factory already imports `dagger.internal.Preconditions`, so the obvious step is to type this one against `dagger.internal.Factory` and `javax.inject.Provider`. I retype the implemented interface, the field, the constructor and `create`, and leave the body of get() alone. Keeping the old types and wrapping or adapting them would leave the confusion in place.

The same swap has to land in every sibling factory that still uses these types, and in any caller that passes an `a_2` into `create`. Those callers still need a look. A test should build UseCaseFactory from a `javax.inject.Provider` stub and check two things: each get() returns a distinct StateViewMapper, and each get() queries the provider at call time.